The target capture task doesn't build against the current shared code. The display check is now a property, not a function. The target-capture result's fields were renamed to speed threshold and duration in milliseconds. The task should record the same values under the new names so results keep flowing.

The task picks its layout by calling is4kDisplay() as a function. When the staircase finishes, it records ActivityResultTargetCapture with sloanCompressionFactor and taskDuration. The shared base and result classes probably now expose is4kDisplay as a property, and the result type names its fields speedThreshold and timeDurationMilliseconds. The sibling tasks are moving to the same naming, for example timeDurationMilliseconds in the peripheral reaction and perception span results. So this file no longer matches its dependencies.

I'll only adapt the call sites. The layout choice becomes a property read. The result is built with the new argument names but carries identical values: DURATION_LOWER_BOUND_MS minus DURATION_DIFFERENTIAL_MS times finishStaircase, as a double, and taskDuration as an int. The -1 guard on finishStaircase and the taskDuration reset stay untouched. A test should assert that a finished staircase yields the same threshold and duration under the new fields, and that the 4k flag still selects the 4k layout.